The overlay map never draws the project's saved routes, so there is nothing to tap to open a route's menu. Even when showing routes is turned on, users only see features. The route line-style dialog has its own problem: moving its width slider changes the overlay's own line width, which is then used for the user's next drawing. Saved routes should appear on the overlay map at their stored width when the route setting is on. Tapping a route should open its route menu, while tapping a saved line still opens that feature's menu. Editing a route's width should leave the overlay's line width alone.

Today `refreshOverlay` draws only the rows of route_3d_feature. Polygons and line strings go straight onto `mapController`, and every polyline is clickable with its row id as z-index. One map-wide `setOnPolylineClickListener` with `OverlayListener` kind 9 handles every tap on a line. Routes from `dbHelper.queryRoutes()` are never drawn. `openCategoryDialog`, the route's line-style dialog, seeds `lineWidth` from the route's width and attaches `SeekBarListener` kind 0. That kind writes the overlay screen's line width, so opening and dragging the dialog overwrites the width the user chose for drawing. This happens even on Cancel.

To draw routes I need a second clickable set of polylines whose taps go somewhere else, to `OverlayListener` kind 4, the route menu. A single map listener cannot tell a feature line from a route by z-index, because both use database ids and those can collide. So I am putting the polylines into two collections of a `PolylineManager`: `lineLayer` for saved feature lines and `routeLayer` for routes. Each gets its own click listener. The existing `drawnLines` bookkeeping stays, but those lines are now added to and removed through `lineLayer`, so the manager keeps tracking them. `routeLayer` is simply cleared on each refresh. Routes are drawn from the decoded polyline in column 2, with z-index from column 0 and width from column 8, falling back to 7 when that column is null. They are only drawn when `AppSettings3.showRoute` is set. A false setting ends the loop at once, and the cursor is closed either way.

For the dialog I am moving the slider's state off `lineWidth`. `alphaLevel` already serves as the scratch value that `HoleInsideListener` reads and clamps. So I am adding `SeekBarListener` kind 2, which writes only `OverlayActivity.alphaLevel`, and handing OK to `HoleInsideListener` kind 6 with the route id. That branch dismisses, raises values below 1 to 1, writes the clamped value back to the activity and shows the data-updated toast. I am changing it to call `dbHelper.updateRouteWidth` instead of updating route_3d_feature's WIDTH column. Before that, I still need to check every other place that builds a `HoleInsideListener` with kind 6. If any of them passes a feature id, it would now write to the route table.

The old OK handler called `resetMeasurements()`. The new path does not, as far as the listener body goes. Because routes are now drawn at their stored width, the map should redraw after a save. I need to check whether `HoleInsideListener` or the toast path triggers `refreshOverlay`. If neither does, the route keeps its old width on screen until the next refresh.

Some edge cases remain. A width column holding a non-numeric string would make `Float.parseFloat` throw inside `refreshOverlay`. Values written through `updateRouteWidth` here are integers, but data that existed before this path should probably be checked. `refreshOverlay` returns early when `mapController` is null, and the collections are created in the map-ready callback. The refresh triggered from `setOnMapLoadedCallback` is registered after them, so that ordering looks fine. Other callers of `refreshOverlay` are probably fine too, but that is worth confirming.

Tests should pin down several behaviours. Opening the route dialog, moving the slider and cancelling leaves `lineWidth` unchanged. Pressing OK with the slider at 0 stores "1" for that route and nothing in route_3d_feature. With `showRoute` on, each route is drawn at its stored width, or 7 when the width is null. With `showRoute` off, no routes are drawn. Tapping a route reaches kind 4, and tapping a feature line still reaches kind 9.